API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. A reader has to remember which Android release each number means, and a typo in a bare integer is easy to miss. The request is to express these checks by Android release name so their intent is obvious. Behaviour must stay exactly the same, including every comparison operator and boundary.

In this class, isAndroid15Sdk compares SDK_INT against 35, and canShowPowerFeature compares it against 33 inside a long short-circuit chain. The same pattern appears in many other classes. The numbers are correct, but they hide intent. 35 is Android 15 (VANILLA_ICE_CREAM) and 33 is TIRAMISU. The platform already provides these values as constants in Build.VERSION_CODES, so I'll use them rather than adding a local table of named ints. That keeps one source of truth, and the names read the same in every file.

The class already imports android.os.Build.VERSION, so I'll add an import for VERSION_CODES and write VERSION_CODES.VANILLA_ICE_CREAM and VERSION_CODES.TIRAMISU. The real risk is drifting off by one. I keep each operator exactly as it is (>= stays >=, > stays >) and map each number to the constant with the same value. Other files use > 34, > 29 and <= 33, and those become UPSIDE_DOWN_CAKE, Q and TIRAMISU with their operators unchanged. I leave the order of the chain in canShowPowerFeature alone, so its short-circuit behaviour is preserved. Since the constants are compile-time ints with identical values, behaviour doesn't change. A test would only need to confirm that isAndroid15Sdk flips at exactly 35 and that the power-feature gate still rejects 32 and accepts 33.